The FlutterBoost route-options type is referenced everywhere as the opaque name b_2, which also collides with the nested FlutterBoost.b_2 holder used to reach the singleton. Callers, delegates and tests should refer to it by the readable name FlutterBoostRouteOptions. Today that makes delegate signatures and tests hard to read and easy to confuse.

Right now this dialog test keeps a List of b_2 captured by a FlutterBoostDelegate that it installs on FlutterBoost.b_2.a.c().c. Its pushNativeRoute and pushFlutterRoute overrides take b_2 options. The same type name shows up in the router's open helper and in FlutterRouteDelegate, where it is even fully qualified as com.idlefish.flutterboost.b_2. Because FlutterBoost also has a nested b_2, a reader cannot tell the options class from the holder at a glance. Once the options class is known as FlutterBoostRouteOptions, every override signature has to follow, or the delegate implementations stop matching the interface.

I am only renaming the type. Its fields a (url) and b (params) stay as they are, and so does the FlutterBoost.b_2.a access path, so the change keeps its scope small. In this test I update the import, the list's element type and both override parameters. The test's assertions stay unchanged. It should still pin down that OK records exactly one opened route and that Cancel only closes the dialog. The router's open helper and FlutterRouteDelegate take the same rename.